Several files import classes under aliases such as `ZSeparatorWithTextData as SeparatorWithTextData`. Readers then see names that match no real class, which makes searching and cross-file navigation confusing. Code should refer to these types by their real names, and behaviour should stay exactly the same.

In this updater, `ui.separator.ZSeparatorWithTextData` is imported under the alias `SeparatorWithTextData`. The alias is then used to build the top and bottom separator items when options are flattened in `ChatViewStateUpdater`. The same alias appears in the listing snippet, the snippet binder, the checkbox container data and the snippet mapper. Those files also alias other types, for example `SnippetCornerRadiusData as CornerRadiusData` and `ItemSelectionV2StepperColorConfig as ItemSelectionColorConfig`. A search for the real class name misses these call sites, and the aliased name suggests a separate type. I could rename the classes to match the aliases, but that would touch far more code and serialized models for no gain. Dropping the aliases keeps the change purely local.

Here I only need to drop the `as` clause and change the two constructor calls to `ZSeparatorWithTextData`. The named arguments `separator` and `bgColor` stay the same. The bottom-separator guard on `StepperV2Data` or `ItemHeaderResponseData` also stays the same. Before changing anything I should check that no other import in this file already uses the simple name `ZSeparatorWithTextData`. The change is a compile-time rename, so a successful build plus the existing separator rendering in the chat flow should be enough to confirm it.